In the group members management list, ordinary members and admins sometimes show the group master's styling after scrolling. An admin's label can read as the master's, and a member's checkbox can keep the master's look. Since rows are reused, each member should always show their own label and selection appearance, whatever row they land in.

In getView the holder is recycled, and the switch on msg.getType() styles each row. Type 3, the master, gets the group_master label and a disabled selection row. That probably includes setting holder.admin's text and background and a background on holder.selected_cb. Types 1 and 2 only reset the admin label's visibility, re-enable ll_selected_cb and set the checked state. When a master row is reused for type 2, the admin label becomes visible but can still carry the master text and background. Both types 1 and 2 can also keep the master's checkbox background. So in case 2 I set the admin text to R.string.group_setting_admins and clear its background, and in cases 1 and 2 I clear the selected_cb background.

I could reset everything once before the switch. The existing comment says other types leave the recycled row as it was, though, so I keep each reset inside its own case to preserve that. Clearing with resource 0 assumes the row layout has no default background on these views, which still needs a check. A test should put a master row first, scroll through many members and admins, and confirm that each label's text and background, and each checkbox background, match the row's type.